Several admin subcommands fail when run from the server console or a command block: updating a good's icon price and currency, and switching shops and goods to or from infinite stock. None of these acts on the item in hand or on where the sender stands; they only take shop and good names from the arguments. They should work from any command sender, and their success and failure messages, including SQL errors and currency or digit-limit errors, should go back to whoever ran the command. That matters for automation and for running the server without a player online.

Right now each of these handlers checks its arguments, returns early with a message to `sender` if something is off, and then casts `sender` to `Player` before entering its try block. That cast sits outside the try, so when the console or a command block runs the command, the `ClassCastException` is not caught by the `SQLException` or `EasyGuiShopException` handlers. It propagates out, and the sender gets a generic internal-error response instead of anything useful. The same cast appears in the icon-update handler and in the four infinity toggles: the handlers that call `shopInfinity`, `shopDeInfinity` and `goodDeInfinity`, plus the one between them, which is probably the good-infinity toggle.

Apart from the item-in-hand copy in the icon-update handler, the `player` variable only serves as the target of `MessageUtil.sendMessageTo` in the error paths. The early-return paths in the same methods already pass `sender` to `sendMessageTo`, so that utility accepts a plain sender. The fix is to drop the cast and pass `sender` everywhere `player` was used. The service calls take only strings from `args`, so nothing in the business logic needs a player.

The icon-update handler also clones `player.getItemInHand()` and sets its amount to 1. As far as I can tell, nothing later in that method reads the copy. The currency branches work from the arguments: the Vault check runs first, then the other configured currency. So I can remove that copy along with the cast. If it turns out something does read `itemStack`, the compiler will say so. In that case this command genuinely needs a player and should keep an explicit player check. I don't expect that.

I considered the alternative the code seems to invite: keep the cast but guard it with an `instanceof Player` check and send a "players only" message. That would stop the uncaught exception, but it would still refuse a request that has no reason to be refused. These are administrative toggles keyed by name, and console use is exactly where they are most handy. Widening them to any sender is the better fit.

Edge cases follow from the branches. In the icon update, when `getLengthOfDecimal()` is non-negative and the fractional part is longer than that, a failure message goes back and the method returns. A negative limit turns the check off. When `args[4]` names neither currency, the not-supported-currency message is sent. All of these now reach the console as well as a player. Success messages sent inside the try blocks are not all visible to me. I still need to look at whether any of them, or anything the services do, assumes a `Player`, such as a `getUniqueId` lookup or opening an inventory. If so, that spot needs the same treatment or a guard. I should also look through the rest of this class and its sibling command handlers for the same cast pattern.

A test should run each of the five subcommands with a non-player `CommandSender` mock and check three things. The service method is called with the right arguments. No exception escapes `onCommand`. The expected message keys, on success and on each failure path, reach that mock. A second pass with a `Player` sender should confirm players still get the same messages. The icon update also needs coverage of the digit-limit rejection and the unsupported-currency path from the console.